Comments in the tab click listeners name widgets and helpers that no longer match the code. StickerTabClickListener's comments mention shadowColorIcon, oldColorGrid and shadowRowLayout. Readers following these comments look for fields that don't match. The comments should name the identifiers the editor actually uses.

StickerTabClickListener's onClick shows panelTabParent, then resets keyboardBtn, alignBtn, applyBtn and the other tab buttons to nobtnselctors. It hides the keyboard for styledText and then hides fontGrid, textColorGrid and similar views. Its comments still say it highlights shadowColorIcon and leaves oldColorGrid and shadowRowLayout visible. Those names don't match the editor's current fields. The listener refers to the buttons as keyboardBtn, alignBtn, applyBtn, so the shadow tab button is probably shadowColorBtn, with shadowColorGrid and shadowAlphaPanel as the views that stay up.

I'm only rewording the comments and leaving the behaviour alone, because the logic is fine and only the prose is stale. The same drift is in FontTabClickListener, EffectTabClickListener, LoadPhotoTask and TexturePickListener, so I'm fixing those in the same pass. Before settling on the names, I still need to check that shadowColorGrid and shadowAlphaPanel really exist on the editor. Nothing executable changes, so no test is needed beyond checking that the build still compiles.